In the 1v1 stage teaching plan editor, if I remove a teaching objective and Android then recreates the screen, the removed objective comes back. It shows up as a blank row, and it can end up being saved. A removed objective should stay removed across recreation. The remaining objectives should still be titled 1 to n in order, and saving afterwards should send only the objectives that are left. The exam analysis editor's lost-points blocks have the same problem and need the same outcome, so deleting rows is reliable in both editors.

When the plan editor builds its items, it checks `detailCount`. If the count is above zero, the rows already existed in this session, so it calls `addTeachingObjectives(items, i + 1, null)` for every number from 1 to count, and each row takes its values from the form keys. If the count is zero, the rows come from `bean.detailList`. The count is a running total of row numbers. As far as I can tell, removing a row drops that row's form keys but leaves the count where it is. So after recreation, every number up to the count is rebuilt, including the removed one, which appears as an empty row. That explains the blank row coming back and being saved.

I want each row to carry a presence mark that lives among its own keys, so that removing the row removes the mark as well. At the end of `addTeachingObjectives` I will `putValue(aimKey, true)`. The rebuild loop then adds a number only when `getValue(createListFormKey(FORM_KEY_DETAIL_LIST, n, FORM_KEY_DETAIL_LIST_THEME))` is non-null. I need to confirm that this key is the same one `aimKey` holds and that the theme field doesn't also use it for text. Another option would be to compact the numbers and renumber every key on removal. That touches much more state, and the count-based rebuild already expects stable numbers, so I'm not taking that route.

Skipping numbers leaves gaps, for example 1, 3, 4. The displayed titles therefore need renumbering. I'll override `onResult(bean, parameter)`, call super, and then `updateTeachingObjectivesIndex()` so the titles read 1 to n. The keys keep their original numbers, which should be fine as long as saving walks the keys that are actually present. Edge cases: if every row is removed, the count stays positive but nothing is built, which is correct. Rows added in this session get the mark too, because they go through the same add path. The exam analysis transition needs the same treatment. There I mark `typeKey` in `addLostPoints`, filter the `lostPointsCount` loop on that key, and call `updateLostPointsIndex()` in `onResult`.

Tests: open plan tp1, remove objective 1, recreate the editor, and assert that there is exactly one objectives record, titled "1". Then save and check that the stored themes equal the original list minus the first. For exam analysis pa1: remove the first block, recreate, assert there is one block fewer, and check that the saved question types match the remaining blocks.